The session-ending helper in GlobalState has a numbered name, logout3, that hints at older variants and says nothing about how it differs. Every caller on error or expired-login paths should use one plainly named logout entry point, so the API is easier to read and harder to misuse.

Right now, when a request in PurchaseRecommendPage comes back with AppConstants.STATUS_ERROR, both handlers toast the server message from response.body().getMsg() and then call GlobalState.logout3 with the page as context. Many other screens and request classes, in Java and Kotlin, follow the same pattern. ContactsListPage does it on LOGIN_EXPIRED, and LoginChecker does it when the user category is empty. The behaviour is fine; the problem is the name. I would rather rename the method in GlobalState and update every caller than add a forwarding alias and leave logout3 in place. An alias would keep the numbered name alive and leave readers guessing which variant to use.

Before renaming, I need to check that GlobalState has no existing logout taking a Context with different behaviour. A name clash there would silently change what these call sites do. I also need to check that no variants other than logout3 are still called anywhere. All callers, including files I haven't opened, have to switch together, or the build breaks. A test should confirm that a STATUS_ERROR response still shows the toast first and then ends the session exactly as before.